The icon painter no longer fits the shared icon-path helpers: it still expects the old suit-path call and treats the glyph outline as a ShapePath. It should build and draw the same icons and backgrounds with the current path types, with no visible change.

Today the draw routine sizes the glyph at 0.9 of the smaller packed dimension. It asks GameUiDefaults.suitPath for a ShapePath at the current index, then centres it using the x and y halves unpacked from center(). Further down, the background branch reads pathBuilder2.path into a local typed as ShapePath. The shared path code in other files is being reshaped. The per-index glyph now comes from a different GameUiDefaults factory whose return type has an unclear short name. The builder's path field is probably now a PathBuilder. So both local declarations here no longer match.

I could keep a suitPath adapter that still hands back ShapePath. That would leave two parallel path APIs to maintain, so I'm moving the painter onto the new call and types directly. The size math, the centre unpacking and the ordinal-based background choice stay exactly as they are. I still need to check that every later use of shapePath and outline works with the new types. A rendering test should pin each icon index, and the ordinal 0 layered background, to the same output as before.